A push message whose type is unknown or missing makes the push handler throw instead of quietly dropping it. The wanted behaviour is that such a message posts no notification and raises no exception. The test should confirm this for both an unknown type and a missing one.

Today GcmIntentService.onHandleIntent validates the "type" extra by calling NotificationType.valueOf on it. An unrecognised name makes that throw IllegalArgumentException, and a null type probably throws NullPointerException. Because of this, the push test asserts that the handler throws for "UNKNOWN". The comment beside the check already says an unknown or missing type "aborts the notification". What it really does is escape the handler as an exception. So I am catching both exception types around the valueOf call and returning early. That keeps the check exactly where the comment puts it, before the builder is touched, and I don't need to add a separate lookup over the enum values.

The test stops expecting an exception. It should call onHandleIntent with "UNKNOWN" and with a null type, then assert that the notification manager still holds zero notifications. After that, a valid VEHICLE_SETTINGS push should still post normally. The assertThrows import then has no use and goes.